ConfDataHelper is harder to read than it should be. The caption-state and IdP-verify-panel fields start from bare numbers like 0 and -1, and the caption setter compares against 1 and 0. Nothing says what those numbers mean, even though named values for these states probably exist already. The feature-flag maps and the E2E id counter also wrap and unwrap integers and booleans by hand, which adds noise around simple lookups and updates. I'd like this class to read clearly, with no change in behaviour, so future edits to caption state or feature flags are less error-prone.

This class holds several bits of meeting state. mIdpVerifyPanelMode starts at 0 and mShowCaption starts at -1. The caption setter stores its argument and then calls confLTTMgr.setConfOption(1, true) when the value is 1, or setConfOption(1, false) when it is 0. Any other value, including the initial -1, leaves the LTT manager alone. Readers have to guess that 1 means enabled, 0 means disabled and -1 means not set. The same goes for 0 as the closed state of the IdP verify panel.

The named values I want to use are IdpVerifyPanelMode_Close, SHOWCAPTION_NOT_SET, SHOWCAPTION_ENABLE and SHOWCAPTION_DISABLE. Before switching, I need to confirm two things: that they resolve from this class without adding anything, and that their values really are 0, -1, 1 and 0. If any of them differs, the swap would quietly change the initial state or which branch of the caption setter fires. I will leave the literal 1 passed as the option id to setConfOption as it is. It is a different concept, and the caption constants are not meant for it.

The other noise is manual boxing. Every feature-map getter and setter wraps the FEATURE_* key in Integer.valueOf, and the setters wrap the flag in Boolean.valueOf. updateIsOrignalJoinedMap does the same. The e2eIdMap code calls intValue() and Integer.valueOf around its counter. Autoboxing does exactly the same thing here. Passing an int key to get or put boxes it through Integer.valueOf, so hashing and equality on the map keys are unchanged. A boolean value boxes through Boolean.valueOf, so the stored values are unchanged too. The getters keep Boolean.TRUE.equals, which still returns false for a missing key and never unboxes a null. That guard stays important.

Unboxing is the one place where dropping explicit calls could hide a null. In the E2E number lookup, the assignment from v is already inside a v != null check, so that is fine. In updateE2EIdMap, the comparison v > 1 and the put of v + 1 unbox v. The old code called v.intValue() on the same variable, so the null exposure is the same. I still want to look at the lines above to confirm v is always set by that point. The comment there about reporting before incrementing stays true, because the order of the check and the put does not change.

I considered going further, for example turning the caption states into an enum or replacing the feature maps with fields. But mShowCaption is an int that other code probably passes in and reads back, so an enum would spread beyond this file. This work is meant to be readability only. No other file needs to change as long as the constants already resolve here.

Tests should fix the behaviour so the cleanup is shown to be neutral:
- Each feature getter returns false on a fresh instance and reflects its setter, and the original-host-joined getters read true for all four features after updateIsOrignalJoinedMap.
- Setting the caption state to enabled calls setConfOption(1, true) and disabled calls setConfOption(1, false). The not-set value triggers no call, and a fresh instance reports the not-set caption state.
- The E2E counter logic keeps its warning threshold and count.